In the iPod jukebox edit view, songs cannot be reordered by dragging. Each row has a grabber button, but touching it and dragging does nothing. The reorderable list only starts a drag once a grabber id has been set on it, and the jukebox edit screen never sets one. A song dragged by its grabber should move, and the dock's jukebox and the list should follow.

Today CustomReorderListView starts with mGrabberId at -1. By the class's own contract, -1 means no dragging. The constructor calls updateDragEnabled, which probably looks at that id. So a list whose owner never calls setGrabberId can never start a drag. The jukebox edit screen is such an owner, and its rows carry an ibtn_grabber. I could have the jukebox screen call setGrabberId(R.id.ibtn_grabber). Instead I default the field to R.id.ibtn_grabber, so every list that never sets a grabber gets the standard grabber. An explicit -1 still turns dragging off, and other ids still override. The constructor must now route through setGrabberId(mGrabberId) rather than updateDragEnabled alone. That way the controller is probably also told which drag handle id to use, not just whether dragging is enabled. I still need to check that other users of this list either set their own id or really do have an ibtn_grabber in their rows.

The doc comment should state the new "never set" case. The jukebox flow test should then drag Low Tide by its grabber onto Quiet Pier's grabber, using a down event, stepped moves and an up event. It should assert that the dock's jukebox becomes Quiet Pier, Low Tide, Winter Light. It should also assert that the list's adapter shows the same order.